The lazy service provider has no case for the REST registries (ids 1, 7, 23, 28, 47) or the shared HTTP client (id 8). Any reader that asks the graph for those fails on get() with an assertion error, so nothing that talks to the backend can start. They need to resolve to working registries that reach the backend named by the app's backend_url setting, all sharing one HTTP client. Call adapters, converters, interceptors and the authenticator stay out of scope for now. The class comment should say what is and isn't covered.

Right now ServiceProvider.get() switches on the id and returns objects only for a few cases such as 11, the remote feature configuration. Every other id reaches the default branch and throws AssertionError. The class comment already lists 1, 7, 23, 28 and 47 as ids read as Retrofit and 8 as the OkHttpClient, but they have no case. Any reader that resolves one of them dies as soon as it calls get(), and that probably includes everything that talks to the backend.

I'll add one case group for the five registry ids. It calls a single private helper that builds a Retrofit instance. The five registries are primary, account, update, secondary and base. The tree doesn't give them different hosts, so I point all of them at the backend_url string resource, read through component.appContextHolder.context. Each registry takes its client from component.okHttpClientProvider rather than building its own, so they all share id 8. For id 8 itself I return a plain OkHttpClient from its builder. Interceptors and the authenticator (20, 22) would need classes whose construction the tree doesn't show, so I leave them off rather than guess. Call adapters and converters are left off for the same reason. I keep the Json import because it may be used elsewhere in the file. The class comment changes to describe this.

Some edge cases need care. Retrofit's baseUrl rejects a URL that doesn't end in a slash, so the resource value needs a look. Whether okHttpClientProvider caches its value is worth checking, because otherwise each registry gets a fresh client instead of a shared one. A test should check three things: get() for each of the five ids returns a Retrofit whose baseUrl equals the resource value, id 8 returns an OkHttpClient, and unknown ids still throw AssertionError.